The RTableModel bridge methods carry needless noise. Two redundant (Object) casts on Clojure function results and a throwaway local Var in setTableComponent make these methods read differently from their siblings. The goal is a uniform, minimal lookup-and-invoke form with identical behavior.

In RTableModel, getValueAt and clone already return Object, and IFn.invoke returns Object, so the explicit (Object) casts do nothing. setTableComponent copies setTableComponent__var into a local implVar before the isBound/get check. The other methods, like clone, read the static var directly in one line. None of this is a bug. It is inconsistency, and it makes readers wonder whether the cast or the local matters. The same tidy-up is happening elsewhere, such as RTreeModel passing `this` instead of `RTreeModel.this`, so this fits that pass.

I'll drop the casts and inline the var reference to match the existing one-line pattern, rather than introducing a shared helper. A helper would be a larger change than the cleanup warrants. The var is a static field now read once into the local and twice after inlining, so reading it directly does not alter the unbound fallback path or the UnsupportedOperationException messages. A test should confirm that getValueAt, clone and setTableComponent still delegate when bound and fall back unchanged when unbound.